The policy editor screen stores the result of `shapes.CornerShape.rounded(...)` in locals typed as the project's own `shapes.RoundedShape`. This happens for the employee, date, template and notes fields and for the card surface shape. The rest of the code, including the Compose APIs these shapes go to, expects the standard Compose `RoundedCornerShape`. The editor should declare its shapes with the Compose type so it compiles and passes shapes straight to Material components. Field appearance and behaviour must stay exactly as they are.

Several places in `PolicyEditorContent` build a corner shape with `shapes.CornerShape.rounded`. The employee, date and template text fields and the notes field pass `spacing`. The surface block, which runs unless `changed & 3` equals 2 while the composer is skipping, passes the literal 16. Every one of these results is held in a local declared as `shapes.RoundedShape`, and those locals then go with the `TextFieldColors` from `app.screens.FieldDefaults.colors` into the field composables. The declared type is the problem. The factory probably now returns `androidx.compose.foundation.shape.RoundedCornerShape`, or is about to, so the old `shapes.RoundedShape` declarations no longer match. The consumers most likely take a Compose `Shape` anyway.

I will change the declared type of each local (`employeeShape`, `dateShape`, `templateShape`, `notesShape` and `cornerShape`) to the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`. The file already spells out package paths inline, for example `androidx.compose.material3.TextFieldColors` and `androidx.compose.foundation.layout.d_2`, so writing the full name matches the local style and avoids touching imports. One alternative is to wrap or convert the value back into `shapes.RoundedShape`. That would keep a parallel type alive for no benefit. Another is to drop the local type and use the broader `Shape`. Declaring the concrete type the factory returns is the most direct option. The arguments stay as they are, `spacing` in four places and `16` in the surface block, so the corner radii do not change.

The actual fix lives in other files. `shapes.CornerShape.rounded` must really return the Compose type, and I need to check its signature. Any other callers still holding a `shapes.RoundedShape` need the same change. I should also search for any remaining uses of `shapes.RoundedShape` and decide whether the class can be removed. The component signatures that take these shapes need checking too, to confirm they accept a Compose `Shape`.

Nothing in the control flow changes here. The skip check on `changed & 3 == 2` stays. The notes callback that reads from `notesState` is untouched, and so is the replace group started with key 1440093198. One edge case is the `spacing` value type. If `rounded` has overloads for `Int` and `Dp`, the same overload must still resolve to a `RoundedCornerShape`, or one of these assignments will fail to compile.

A test should render the editor and confirm that each field still draws with the same rounded corners. A screenshot comparison against the current appearance would do, if the project has that set up. A small unit check can also confirm that `CornerShape.rounded(16)` yields a `RoundedCornerShape` with a 16-unit radius. A successful compile of this file is itself a key check, since the change is purely about types.